Tapping a day in the calendar grid that belongs to the previous or next month records the wrong month, and tapping such cells again keeps drifting the month further. The recorded selection should always match the month the tapped cell actually shows.

In the click handler I currently guess whether a cell is from a neighbouring month: if `position < 7 && days[position] > 20` I decrement `month`, and if `position > 20 && days[position] < 15` I increment it. Because `month` is the adapter's own field, each adjustment is relative to whatever it already holds. Tapping an adjacent-month cell twice shifts it twice, and later taps and redraws use the shifted value. The result depends on tap history and not on the cell tapped. The day-number guess also duplicates knowledge the grid should already have about which month each cell belongs to.

Rather than adding a guard against repeated shifts, I assign `month = cellMonth`, the month of the tapped cell. The assignment is absolute, so repeat taps give the same result. `cellMonth` is probably derived earlier for the tapped position, but I still need to confirm where it is computed and whether it wraps at the year boundary. If it does, the existing comment about 13 and 0 becomes stale, and `selectYear = year` may need matching treatment. A test should tap the same leading or trailing cell twice and check that the month is unchanged after the second tap.